In the Pokémon variant screen, the shiny-toggle code names the fallback drawable for a missing shiny sprite "errorShady", a misspelling of "shiny". Rename it so the name matches what it holds and agrees with the rest of the code, without changing what the screen shows.

In cambiarShiny, I load errorSprite and a second drawable from R.drawable.error_load_sprite_small_shiny, but that second local is called errorShady. It is the fallback when the shiny sprite lookup throws Resources.NotFoundException. It is also the Glide error image on the shiny branch. The resource and the shinySet variable both say "shiny", so "Shady" is just a typo that makes the code harder to read. I rename the local to errorShiny and update every use inside the method: its declaration, the catch block and the .error() call in the Glide chain for the shiny case.

Since it is a method-local, nothing outside cambiarShiny can refer to it. No other code needs to change and behavior stays the same. The drawable, the Glide options and the shiny/non-shiny branching stay as they are. The only risk is missing an occurrence, which the compiler would catch. No new test is needed; a build that compiles is enough.